The route observer is built on a custom media-route wrapper. It should use the standard AndroidX MediaRouter instead, and keep reporting whether the default audio route is active. The observer test also has to keep passing when route callbacks arrive asynchronously on the main looper.

MediaRouteObserver currently extends MediaRouteManager.RouteCallback. It gets the router through MediaRouteManager.getInstance and builds a RouteSelector with addCategory for LIVE_AUDIO. It registers with a bare flag value of 4. I am moving it to androidx.mediarouter: MediaRouter.Callback, MediaRouteSelector.Builder().addControlCategory, and the named CALLBACK_FLAG_REQUEST_DISCOVERY constant in place of the magic number. The seeding of isSelectedRouteDefault from getSelectedRoute().isDefault() stays as it is, and so does the order in onRouteSelected, which updates the flag before notifying native code.

The test is the knock-on effect. The AndroidX router probably delivers selection callbacks through a main-thread handler rather than inline. Under Robolectric, adding or removing the Bluetooth route therefore no longer updates the flag by itself. After each addBluetoothRoute and removeBluetoothRoute, the test needs to idle the main looper. Only then should it assert isDefaultAudioRouteActive and the value reported by lastRouteChange. The test should still check both transitions, default to non-default and back again.